SetSkinSettingsCommand, and several sibling commands in the themes and virtual-portal code, obtain Class objects in a roundabout way. They look up classes by string name at runtime and keep the results in hand-rolled static caches, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A rename or package move is not caught by the compiler. It also adds unsynchronized mutable static state. The lookups of the event trigger and the logger should instead use compile-time class references, with behaviour otherwise unchanged.

Right now the SetSkinSettingsCommand constructor gets its AdministrationEventListener trigger from EventBroker.getTrigger. It passes a Class taken from the static field skinAdminEventListenerClass. On first use that field is filled by calling loadClass with the string "com.ibm.portal.events.SkinAdministrationEventListener". The three catch blocks in setDefaultLanguage, setDescription and setTitle work the same way. Each fetches its Logger with a Class held in skinSettingsCommandClass, which loadClass fills from the class's own fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inline in an expression.

The need is about maintenance, not a wrong result. The string names are invisible to the compiler and to refactoring tools. If SkinAdministrationEventListener moved, or the command were renamed, nothing would fail until runtime. The static caches are also written without synchronization. The comment already admits that concurrent first uses may each call loadClass. That is harmless, since they store the same Class, but it is noise that needs explaining. A class literal gives the same Class object. The JVM resolves it, any missing dependency surfaces when the class is linked, and the code states its intent directly.

I could keep loadClass and just tidy the ternaries, or mark the fields volatile. Both keep the string names, which are the real problem. Passing SkinAdministrationEventListener.class and SetSkinSettingsCommand.class is simpler. Then the two static fields and loadClass have no callers, so I delete them. The listener type needs an import from com.ibm.portal.events next to AdministrationEventListener. The cast to AdministrationEventListener stays as it is. Only the argument to getTrigger changes.

As for edge cases, resolving the literal can still raise NoClassDefFoundError if the listener type is absent. That is the same error type loadClass threw, though it probably appears at a different point. The class literal for the command itself cannot fail. In the catch blocks the logger is still obtained only after an exception, and the isLogging(110) check and the messages stay exactly as they are. Since loadClass was package-visible and static, I should check that nothing else in com.ibm.wps.command.themes calls SetSkinSettingsCommand.loadClass or reads its static fields before I remove them.

The same pattern appears in SetThemeSettingsCommand and RemoveSkinSettingsCommand. In RemoveSkinSettingsCommand the helper is named classForName and the cache ownClass. It also appears in CreateVPCommand, for VirtualPortalAdministrationEventListener and URLMappingContextHome, and probably in further commands. I convert them all the same way, so no file keeps its own copy of the helper. In RemoveSkinSettingsCommand the listener is a field initializer, so the literal goes there. Each file needs the matching import where the type lives in another package.

A test should show that constructing SetSkinSettingsCommand still asks EventBroker for the trigger registered under SkinAdministrationEventListener. It should also show that a failing getLocale in setDefaultLanguage, setDescription or setTitle is still caught and logged against the SetSkinSettingsCommand logger without reaching the caller. For setDescription and setTitle, it should confirm that nothing is recorded in that case. Beyond that, a clean compile of the whole themes package, with no reference to the removed fields, is the main check.